Titles where a pipe comes right after the dash, such as "Artist - | Extra" or "Artist -| Extra", are mishandled: there is no song between the two, yet the parser still tries to split out a song. Such titles should fail to parse cleanly, like other malformed titles.

The parser finds dashIndex and pipeIndex and assumes one space on each side of the dash. With no pipe, the artist runs up to dashIndex - 1 and the song starts at dashIndex + 2. With a pipe, the second branch only checks dashIndex > 0 and dashIndex < pipeIndex before taking the song from dashIndex + 2 up to, probably, the space before the pipe (the comment puts the end just before pipeIndex - 1). When the pipe sits at dashIndex + 1 or dashIndex + 2, the song's start lies past its end. That gives a bad substring range rather than a clean failure.

I tighten the branch to dashIndex + 2 < pipeIndex. Those titles then fall through to the failure path the comment already describes for a dash at index 0 or a pipe before the dash. I rule the case out in the condition rather than clamping the substring bounds, because clamping would invent an empty song. The pipe-less branch stays as it is.

Tests should check that "Artist - | Extra" and "Artist -| Extra" fail without throwing, and that "Artist - Song | Extra" still yields "Artist" and "Song".